After switching to another family from the family name in the room tab, the room tabs still show the previous family's rooms, such as 客厅, instead of the new family's rooms. Every new room list should rebuild the tabs, so that the rooms and room count always match the current family.

When the room-list observer runs, it fills mFragmentList and titleLst with one fragment per room. The first non-empty list creates DeviceMsgItemViewPagerAdapter around those same lists and wires up the TabLayout. After that, any later list calls updRoomItemFragment and resetTablayout only while mViewModel.refreshRoomList is true. A family switch probably never sets that flag, so the new rooms never reach the tabs. Worse, the lists the adapter holds have already been changed by that point, so the adapter falls out of step with its own data.

I could set the flag at every place that switches family. That would be fragile, though, and it would still leave the adapter's lists mutated but not rebuilt whenever a caller forgets. Instead, any later list now always rebuilds the pages and the TabLayout. I still clear refreshRoomList afterwards, because other code may read it. The first-creation path stays as it is.

A test should add a second family with a gateway and one room, switch to it, and check these things:
- the new room appears;
- 客厅 is gone;
- tvRoomNum reads 1.